The live audience screen still reads the current user's nickname through the old account manager. The rest of the app is moving to the replacement account manager, and this screen should too. Otherwise the back-press "show tip" preference may be keyed to an inconsistent or stale account identity.

In onBackPressed, TCAudienceActivity builds the preference key "isShowTip_" + account + "_" + mGroupId. It gets the account from AccountManager.getInstance().getWdjNickname(), and the key decides whether the XPopup tip is shown. With the app moving to AccountManager2, this class is one of the places still tied to the old singleton. If the two managers can ever disagree about who is logged in, the tip flag would be read under the wrong nickname. The fix is to swap the import and the call to AccountManager2.getInstance().getWdjNickname(). I am not adding a wrapper or keeping both managers, because the method name and the way it is called stay the same.

I still need to check that AccountManager2 really exposes getWdjNickname and that it returns the same string format. If the format differs, the existing PrefUtil keys would stop matching and returning users would see the tip again. I should also search this file for any other uses of AccountManager. A test should confirm that the pref key uses the nickname from the new manager, and that a user who already dismissed the tip does not see it again after the switch.